When translating an MT502 to the setr.010 MX, many target elements have to be filled from a field in the same repeating-sequence occurrence as a particular party or marker. Examples are the safekeeping account (97A/SAFE) of the B2 occurrence that holds the buyer (95a/BUYR), the cash account of the C2 occurrence that holds the payee, and the previous message link of the A1 occurrence that holds 20C/PREV. The translation must never take such a field from an unrelated occurrence. When no occurrence qualifies, the element must stay empty. The settlement-condition (C/22F/STCO) extensions must also be produced at the end of the translation.

The translation class ends with a component-number lookup that returns -1 for anything it does not recognise. The mapping needs a set of "field X of the occurrence that also holds party/marker Y" lookups, and these are not yet expressed per target element. For MT502 the pairings cover several areas. A1 holds the 13A/13B LINK with 20C/PREV, MAST and RELA. B2 holds 97A/97B/97E SAFE and CASH, 98A/98C PROC, 20C PROC, 70C PACO, 70E DECL and 22F TRCA/INCA, each paired with INVE, BUYR, SELL, CLBR or STBR. C1 holds SAFE, 70D REGI and 70C PACO with BUYR, RECU, REAG or PSET. C2 holds CASH and PACO with BENM, PAYE or ACCW. If a lookup simply took the first 97A/SAFE across all B2 repetitions, a message with several parties would put the wrong account on the wrong party.

I want one named accessor per target element, such as buyerAccount, receivingAgentAccount, debtorAgentAlternativeAccount and orderDetailsExtension1 through 38. Each delegates to a finder whose name states the field-and-qualifier pair. Each carries a one-line comment with the exact rule and says it returns null when no occurrence qualifies. The mapping code then reads as business terms, and the pairing rule sits in one visible place. The sibling MT515, MT542 and MT546 translations follow the same shape. MT546 and MT542 back their finders with a shared helper that walks getAll(fieldPath) and returns the first candidate where get(candidate, qualifierPath) is present. The finders this class calls, findB2SafeWithBuyer and the rest, need to exist with that same "first candidate in an occurrence that also holds the qualifier" behaviour. I still need to check whether they are already in the class or have to be written on that helper.

Several accessors share a rule but call different finders. investorAccountCondition and investorAccount both document B2 97A/SAFE with INVE. creditorAccount and creditorAccountCondition both document C2 97A/CASH/2 with BENM. I keep them separate because the mapping uses one as a presence condition and the other as the value source, and they may diverge later. The finders behind each pair must still give identical results, so that a condition never says "present" while the value comes out null. One rule is not a same-occurrence pairing at all. orderTypeExtension takes the first B/22F/TOOR whose indicator is not MAKT, and that finder needs its own logic.

The end of translateImpl must run the STCO extensions. I give it a final step, completeTranslation, that calls translateStcoExtensions. Whether that method already exists, and where translateImpl ends today, still needs a look. translateImpl also has to switch its translate and create calls to these accessors in the right order. That is the real behavioural change, and I will review it call by call.

Several edge cases follow. Lower-case letters in 95a and 97a mean any format option is accepted, for example 95P, 95Q or 95R for the party. The component suffixes /2 and /3 pick a subfield, so the accessor returns the subfield path result, not the whole field. When several occurrences qualify, the first wins. When none qualifies, the result is null, and the target element must then be left out rather than filled from elsewhere.

Tests should build an MT502 with two B2 occurrences. The first holds 97A/SAFE but no BUYR. The second holds BUYR and a different SAFE. The buyer account must come from the second. A variant with no BUYR at all should leave the element absent. Similar cases should cover C2 cash accounts with PAYE against BENM, an A1 link without PREV, and a 22F/TOOR of MAKT, which must produce no order-type extension. Another case should check that the STCO extensions appear in the output.